In the order list JSON parsing, two local variables have vague names: the parsed response object is called `obj`, and the raw collection-status text is called `str`. Readers have to trace each one back to see what it holds. Rename them so their purpose is obvious. Parsing behaviour must not change.

In `paseData`, the parsed JSON comes back as a generic `obj`. That object is passed to `OrderUtils.validateResp` and then navigated through result.resultMsg.result to build the `OrderItem` list. Further down, the `isCollect` field is read into a `String str`, checked with `StringUtils.isEmpty`, and parsed with `Integer.parseInt`. Neither name says what the value is. I'm renaming `obj` to `response` and `str` to `isCollectText`. The "Text" suffix keeps the raw string distinct from the already-existing int `isCollect` in the same block, so the two can't be confused or shadow each other.

This is a pure local rename, and every use sits within the method bodies I'm touching. No signatures, fields or callers are involved, so nothing else has to change. I'll also check that `response` doesn't collide with any field or other local in that scope. The existing comments stay, including the one noting that a non-numeric isCollect throws NumberFormatException, which the JSONException catch doesn't handle. Existing parsing tests should pass unchanged, with identical output for both valid and rejected responses.